When the repayment plan reply arrives before the pager has created the e-loan plan tab, the screen crashes or shows an empty list: the activity pushes the mode and the list into the fragment too early. The data should be kept and shown once the tab appears.

Right now PayPlanEloanFragment builds its PayScheduleAdapter in onCreate, passing getActivity(). Until the pager actually creates and attaches the fragment, adapter is null. PayPlanActivity can hold the fragment instance and call its setters as soon as the network reply comes back. If that happens before the first layout, those calls hit a null adapter. The comment in onCreate says the adapter comes before the views for this very reason, but onCreate itself can still come too late.

I'll create the adapter in the field initializer so it exists as soon as the fragment is constructed. The catch is that no Activity is available at that point, so the context argument becomes null. I still need to check what PayScheduleAdapter uses that context for, probably inflation or resources, and make it get a context another way, for example from the parent view when it creates holders. I also need to confirm that the views bind the existing adapter to payList when they are created.

A test should set the mode and the list before the fragment is attached, then attach it and check that the rows render without a crash.